Several dialogs, EnforceNewVersionDialog among them, carry their own copy of the same click handler. It sends the user to the login screen with an "exit application" flag, plus a flag that says whether to start the update. Because the copies are pasted separately, they can drift apart. I want one shared behaviour that each dialog reuses. Every button must keep doing exactly what it does today.

Today EnforceNewVersionDialog has two nested listeners, AnimationState and SkillPointsListener. Each one stores the dialog and, on click, builds an Intent to LoginActivity with "exitApplication" set to true and "startUpdate" set to true or false, then calls dialog.startActivity. The two bodies differ only in that boolean. The same body with startUpdate true also appears in NewVersionDialog and ObsoletePackageDialog. That is the real problem: one navigation contract copied in many places. If someone renames an extra in one copy, the others silently stay out of step.

I'll pull the Intent-building into a shared UpdateClickListener that takes the launching activity and the startUpdate flag. Each nested class then shrinks to a constructor calling super(dialog, true) or super(dialog, false). I keep the nested classes rather than constructing the shared listener inline, so the existing setOnClickListener call sites and class names don't need to change. The LoginActivity import in this file then goes unused and can be dropped.

The other dialogs get the same treatment. Their plain finish() and exitApp() handlers likewise collapse into shared bases.

A test should confirm that each button still launches LoginActivity with exitApplication true. It should also confirm that startUpdate is true on the update button and false on the close button.